The KVMHost around-closure classes use unhelpful generic names: the stored array is called `array` and the constructor parameter is called `param`. They should both be called `state`, matching the superclass field, so readers see that each closure unpacks its stored host, message and join point. Behaviour must stay the same.

KVMHost$AjcClosure51 takes an Object[] called param in its constructor and passes it to the AroundClosure constructor. In run, it copies super.state into a local called array. It then casts array[0], array[1] and array[2] to KVMHost, GetCpuFunctionXmlOnHostMsg and JoinPoint, calls KVMHost.handle_aroundBody50, and returns null. argArray is never used. The names array and param say nothing about what the data is. The code already reads super.state, so using state for both the local and the constructor parameter makes that link plain.

This is only a rename, so the index order, the casts, the call target and the null return stay as they are. The doc comment about state order still applies. The same rename needs to go into the sibling closures, such as 49, 89, 7 and 97, and probably into others too, so they all match. For a test, I would check that run still calls the handler with state in the order host, message, join point.